SelectCursor still reports delete, open, select and update through the old exceptionNotifier method names. It needs to use the notifier's current vocabulary, the same one every other cursor is moving to, so the project builds and listeners are still told about each successful operation.

After a successful delete, SelectCursor calls exceptionNotifier.fireDeleted(). After open it calls fireOpened("open(String)"), after select2 fireSelected("select(String)"), and after updating the current row fireUpdated(). Each call sits at the end of its method, with delete and update clearing the modified flag first, so it only runs when no exception left the method. The notifier's methods are probably being renamed. That is why the other cursors (TelemCursor, HierarCursor, AccessRightsCursor and the rest) switch to deleteFetched, updateFetched, and traceNull with the same label strings. I could keep the old names as thin delegates on the notifier. I would rather not, because the project would then have two names for the same event.

I keep every call in its current place and keep the "open(String)" and "select(String)" labels unchanged. Open and select now share traceNull, so the label is what tells them apart. The signatures of the renamed methods still need a check. A test should pin down two things: each notification fires once after a successful delete, open, select or update and not when an exception is thrown, and the open and select labels are passed through as before.